The news list fragment no longer builds against the updated shared page-fragment and recycler-adapter library, or against the relocated news comment event. The base fragment, the adapter types and the event's shape have all moved, so the fragment's adapter factory, its comment-count handler and its detail-sync handler all break. The news list should compile again and keep behaving as it does now. Posting a comment should still bump that item's comment count by one. Returning from a news detail should still refresh that item's up and comment counts.

Today the fragment extends DrareVelPageRcFragment<NewsSimple>. Its createAdapter declares a RecyclerItemAdapter<NewsSimple> return type and builds a NewsAdapter from the activity and targetId. Two event handlers update rows in place. One takes a NewsCommentEvent from the community news event package and matches paramNewsCommentEvent.data.getNewsId() against each NewsSimple id. The other takes a news detail result and copies getUpCount and getCommentCount onto the matching row. Both reach the rows the same way: they read the protected recyclerView field, cast its adapter to HeaderFooterRcAdapter to call getData, then call notifyDataSetChanged after the first match.

The library those names come from has been reshaped. Sibling fragments on the same base now use getAdapter, setTitle and onNext(PageBase), and NewsAdapter now extends HeaderFooterAdapter<NewsSimple>. So this fragment's references to recyclerView, HeaderFooterRcAdapter and RecyclerItemAdapter no longer resolve, which is part of the cause of the breakage. I'll make createAdapter return BaseRecyclerAdapter, including in the PatchProxy dispatch cast, since that is the type the new base works with and the type other blocks use for their adapter factories. In both handlers I'll reach the list through getRcView() and cast its adapter to HeaderFooterAdapter.

The comment event now lives in the eventbus events package. It exposes the comment through getComment() rather than a public data field, so the id comparison becomes getComment().getNewsId(). Beyond the import, I need to check every place that posts the event and make sure it builds the relocated type. Otherwise the event bus would deliver nothing to this onEventMainThread overload, and counts would silently stop updating.

I could instead cache a typed adapter reference in the fragment and skip the cast. The handlers already guard on a null adapter and null data, though, and the adapter the base hands back is the NewsAdapter created here. A direct cast through getRcView() keeps the existing control flow and its early returns. The cast is still unchecked, so if the base ever wraps the adapter, this will throw; that is worth a look at how the new base installs it. I'm keeping the scan-and-return-on-first-match loop as it is.

The @Override on getStartPage has to go, because the new base apparently no longer declares that method and the annotation would fail compilation. I'll keep the method returning 1. I still need to look at how the new base picks its starting page. If nothing calls getStartPage any more, paging might start at a different index than before, and I'd rather confirm that than assume it.

A test should pin down several behaviours. A NewsCommentEvent whose comment's news id matches a loaded item should raise that item's comment count by exactly one and notify the adapter. Items that don't match should stay untouched. A detail result should overwrite both counts on the matching item only. Neither handler should crash when the adapter is not yet attached or the data list is null. I'd also check that createAdapter yields a NewsAdapter and that the first page requested is the same one as before.